The 3.0.0 serializer's file reader no longer builds against the current editor settings API or against Jackson's declared exceptions. Reading a saved editor file needs to work again. That means restoring the overlay image, applying the horizontal and vertical flips on text and text-design layers, and surfacing any read failure, including plain I/O errors, to the caller. Until this is fixed, projects that include the serializer cannot compile, and saved edits cannot be loaded back into the editor.

Right now PESDKFileReader calls names that the settings classes probably no longer offer. It sets the overlay image with setOverlay, and it mirrors text-design and text layers with flipHorizontal and flipVertical. Both readJson overloads declare only JsonMappingException. ObjectMapper.readValue declares IOException, so the checked exception is not covered and the methods do not compile. The writer has the same problem in its writeJson variants. Its writeJsonAsBytes and writeJsonAsString also declare no checked exception today.

The writer already reads the image through overlay.getBackdrop(), so the matching setter is probably setBackdrop, and I'll use that. For the flips I'll use toggleFlipHorizontal and toggleFlipVertical. The layer settings are freshly built inside these parse methods, so they probably start unflipped, and one toggle leaves them flipped. That matches the old intent. The horizontal condition still XORs the file's flag with cropIsHorizontalFlipped, so a crop that is already mirrored cancels out a requested horizontal flip. That logic stays as it is.

For the exceptions, I'll declare IOException rather than wrapping failures in an unchecked exception. Callers can then tell parse errors from I/O errors. JsonMappingException is a subclass of IOException, so existing catch blocks only need widening, and the now-unused import goes away. Callers elsewhere still need a look, in both the reader and the writer, whose writeJson variants change to IOException the same way. A test should read a file with an overlay and check that the backdrop is set. It should check that flip flags come out as flipped layers, including the case where the horizontal flip is combined with a flipped crop. It should also check that malformed input raises IOException.